Runners cannot store a computed Bratalio edge value. Because of this, sorting by highest edge and other edge-based code have no per-runner number to work with. Each runner should carry an optional edge value, and that value should survive being passed through a Parcel.

HRSelection is a Parcelable data class. Its last constructor field is predictorScore, an Int?. The class writes each field with parcel.writeValue, and the CREATOR reads the fields back positionally with readValue and casts. Code elsewhere wants to copy a runner with a computed edge and then sort runners by that edge, so the class needs a field for it. I'm adding a nullable Double defaulting to null at the end of the constructor. Placing it at the end with a default keeps existing named and positional constructor calls compiling.

The Parcel order matters. The new field has to be written after predictorScore and read back in the same position as Double?, or the values shift. The previous last read has to gain a trailing comma. The absent case stays null. A test should round-trip an HRSelection through a Parcel with both a set and a null edge and confirm equality. Callers that construct HRSelection positionally still need a check.